Several adapters and activities look up layouts, view ids and dimensions through holder classes named `LayoutRes`, `IdRes` and `DimenRes`. Those simple names match the common Android resource annotations. Reading an import or a call site, it is easy to confuse a constant holder with an annotation, and a file that wants both hits a name clash. The holders should get clear, distinct names, and every reference across the app should use them. Inflated layouts, looked-up views, focus targets and margins must behave exactly as they do now.

In this TV button adapter, the constructor passes `LayoutRes.game_page_button` to `ArrayAdapter`, and `inflateButton` inflates that same layout. When `getView` builds a new row, it fills a `RecordViewHolder` through about a dozen `findViewById(IdRes.…)` calls: label, descrip, symbols, record_circle, play_triangle and the rest. It then stores the holder with `setTag`. In both the creation path and the bind path, the row also calls `setNextFocusRightId(IdRes.list)` on `dividerView`, so D-pad right lands on the list. Every one of these values comes from the holder classes, and the adapter has no logic of its own around them.

The problem is the names, not behaviour. `IdRes`, `LayoutRes` and `DimenRes` read like the resource-type annotations Android developers already know. Someone scanning `findViewById(IdRes.label)` has to stop and work out that it is a field access on a project class. A file that also wants the annotation of the same simple name cannot import both. I plan to rename the holders to `ViewIds`, `LayoutResources` and `DimensionIds`. Each new name says what the class contains and no longer collides with an annotation.

I considered keeping the old classes as deprecated forwarders, so the switch could happen gradually. That would leave two names for every constant. The confusion would not go away until some later cleanup, and the forwarding fields would need to be kept in sync. Fully qualifying the annotation wherever it is needed would only hide the clash, and Java has no import aliasing to help. A single rename of the classes and every reference keeps one source of truth, and the compiler reports anything I miss.

The work is mechanical but spread across many files. In this adapter it covers the layout reference in the constructor and in `inflateButton`, every `findViewById` in the holder setup, and both `setNextFocusRightId` calls. `FantasyTeamsAdapter` and `FbFriendsAdapter` need the same treatment, including their `DimenRes.list_sep_top_margin` lookups. `OnboardPage6TeamsActivity` imports the holders explicitly from the `unnamed` package, so its import lines must change along with `setContentView` and its `findViewById` calls. Other files reference the holders as well, and I still need to search for any remaining `IdRes.`, `LayoutRes.` and `DimenRes.` uses. Classes in the holders' own package may use them without an import, so a simple import search is not enough. Comments that mention the old names should be updated too.

Some things have to stay exactly as they are. The field names and constant values inside the holders must not change, only the class names. Otherwise a view lookup could quietly return null and fail later, inside the `catch (Throwable)` path, which logs instead of crashing. Code nearby that does not involve the holders, such as `dividerView.setId(fragsActivity.nextId())`, the holder-in-tag pattern, and the `maxButtons` value of 20, needs no change. I should also make sure the old annotation names are not being used as real annotations somewhere that a broad search-and-replace would wrongly rewrite.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should inflate the TV button row and confirm that every `RecordViewHolder` field it fills is non-null. It should also check that the row's next-focus-right id equals the list view id. A similar inflation check for the fantasy and Facebook friend rows would show that the separator margin still reads the right dimension.